On the guide screen, a background wait of about two seconds starts every time the screen comes to the foreground. It then checks camera and audio permissions and goes on, often into a permission request. If the user leaves during that wait, the work still runs against a screen that is no longer visible. Leaving the screen should cancel the pending step.

Right now onStart creates an anonymous Thread that sleeps 2000 ms, swallows any InterruptedException, and then checks CAMERA and RECORD_AUDIO permissions. Depending on the result it continues, which can mean calling requestRuntimePermissions. Nothing holds a reference to the thread, so nothing can stop it. Since onStart runs on every return to the foreground, quickly backgrounding and reopening the screen can also leave several of these threads pending at once. Each one acts after its sleep no matter what state the activity is in.

I'll keep the thread in a field and interrupt it in onStop, then clear the field. onStop is the natural pair to onStart, so each start leaves at most one live thread. I'll stay with the plain thread rather than switching to a Handler with postDelayed, to keep the change small. Inside the run method, an interrupt during sleep should return instead of falling through. I'll also check the interrupted flag after the sleep to cover an interrupt that lands just as the sleep ends. A small window remains after that check. A test should confirm that stopping the activity within the two seconds prevents the permission check and request, and that a normal start still reaches them.